Several classes used by the home view model have moved into new packages: the barcode route, the snackbar delegate, the link handler, the account coroutine scope, the account data store, the analytics tracker and the location listener. The home view model still refers to them at their old locations, so it no longer compiles. It needs to point at the new locations without any change in behaviour.

The home view model imports `BarcodeRoute` from `app.navigation`, `SnackbarDelegate` from `app.snackbar`, `LinkHandler` from `hm` and `AccountCoroutineScope` from `i`. It also pulls `AccountDataStore` from `ts`, `AnalyticsTracker` from `wz` and `LocationListener` from `xi`. These types now live in `routes`, `app.talvilio`, `links`, `account`, `datastore`, `analytics` and `location`. The class names are the same and only the packages differ, so repointing the imports is enough and the body of the view model stays as it is. I am choosing this over keeping aliases or typealiases at the old locations, because that would leave two homes for each type.

Some imports stay where they are. `TimeProvider` remains in `i`, and `TicketStore` and `TicketsRepository` remain in `ts`, so those packages keep being imported alongside the moved classes. The other navigation routes also stay in `app.navigation`. Other callers of these types probably need the same update, and that is worth checking across the project. No new test is needed. The check is that the module compiles and the existing home view model tests still pass, which shows the same types resolve.